The comments in the output settings screen mislead readers. The class summary implies the output name travels in the "*SO" packet with the other settings, and the product-type note suggests only types "2" and "3" get 8 outputs. The comments should match what the code actually does.

The class summary lists the name next to mode, timers, clock, daily and interlock as values sent in the "*SO" packet and written to the database. As I read the screen, renaming is handled on its own path rather than inside that packet, though I still need to confirm how the rename reaches the device and dev_main. I will reword the summary so the packet covers mode, timers, clock, daily and interlock, with renaming described as a separate action.

The second comment sits above the branch that sets _max_output. Only dev_main._product_type "0" or "1" gives 4. Every other value, including unknown or future types, falls into the else branch, which the comment says gives 8. Saying "2" and "3" implies a whitelist that the condition does not have, so "the others have 8" is the honest wording. These are comment-only edits with no behaviour change. If anyone tests the output count, the useful check is that an unlisted product type still yields 8.